When extracting the audio track from a video, each written audio sample should carry its own flags, such as the key-frame flag. Today a sample can end up with the flags of the sample after it, so the output file can mark the wrong samples.

In the loop of ExtractAudioRunnable, the code reads a sample into byteBuffer and keeps readVideoSampleSize. It then calls mediaExtractor.advance() before filling bufferInfo. As a result, mediaExtractor.getSampleFlags() is read after the extractor has already moved on, and it returns the next sample's flags. The size is correct because it was saved earlier, but the flags go with the wrong data. The fix is to move advance() to after writeSampleData, so everything read from the extractor while filling bufferInfo still belongs to the current sample. I could instead save the flags before advancing, but moving the advance is simpler and matches how the loop is meant to work.

A test should use an extractor whose single sample is a key frame and a muxer that records the flags it receives. It should check that the recorded list holds exactly MediaCodec.BUFFER_FLAG_KEY_FRAME. For the other test to reference that recording muxer's list, it has to be public.